The Sanguo game screen has two problems. First, the winner's voice clip only plays when no sound from an earlier round is still held. If a previous player is left over, the new round's winner announcement stays silent, and the stale player may never be released. Second, tapping the betting controls before the first countdown update arrives can crash the screen. The winner's sound should play every round, old sounds should be freed, and early taps should simply be ignored.

In the victory branch, the code creates a MediaPlayer for the winner's sound only when `player` is null. The comment says the completion listener in showVictoryPhase clears the field. If that listener never runs, `player` stays non-null, for example when the clip was interrupted or the round ended early. Every later round then skips creating a new sound, and the old player is never released. I'd rather not depend on the listener. I'll release any existing player, null the field, and then create the new one when the activity is present. `MediaPlayer.create` can still return null, and the comment already says that case leaves the sound out. Whoever starts `player` in showVictoryPhase probably already null-checks it, but that needs a look.

The three click paths test `countdown < 3 || countdown >= 43`. The comment admits `countdown` is null until the first timeMessage arrives, so the field is a boxed Integer. Comparing it to 3 unboxes it and throws a NullPointerException for a tap before that first tick. Putting a null check first makes those taps take the same early return as "outside the betting time". The 3–42 window itself stays unchanged.

Tests should cover three things. A second consecutive victory with a leftover player should release that player and create a new one. A bet tap with a null countdown should return without crashing or placing a bet. Values of 2, 3, 42 and 43 should keep the current accept/reject behaviour.